Parsing more than one RTF file with the same parser in one process gives wrong output. The second and later files pick up questions, answers, tables, images and partial text left over from earlier runs, because the parser keeps its state in static fields. Separately, when the XML cannot be built or written, the error is only printed and the caller carries on as if the conversion worked. A few inputs also crash or leave a table unclosed. Each parse should start clean, image names should stay unique across runs, and XML failures should reach the caller.

The parser holds everything in static fields. That covers the question-type maps such as multipleChooseMap, trueFalseMap, matchingMap and caseMap, the correct-answer collections, the buffers originalText, entireQuesStr, paragraphStr, tableData and ansSectionStr, the counters questionToProcess and answerToProcess, plus imageMap, allTableMap and strUid. parseRtfFile sets the input and output paths and goes straight to getFileData, so nothing from a previous call is cleared. A second file in the same JVM therefore appends to the first file's maps and buffers.

My fix is a single reset at the top of parseRtfFile that returns every piece of per-parse state to its starting value. I'd rather do that than turn the statics into instance fields. The class is static throughout, and that refactor would touch thousands of lines. I clear the collections whose declared types I keep. For the buffers and TreeMaps I assign fresh objects, matching how the code already reinitialises paragraphStr and tableData elsewhere. I deliberately leave imgCounter alone, because image file names must not collide between runs that write to the same place. I still need to check the field declarations to make sure I have every mutable static and the right initial values: 1 for the two "to process" counters, an empty string for optionMQuesStartText and strUid, and false for tableStartStatus.

In makeXml, a ParserConfigurationException or TransformerException is printed and swallowed. parseRtfFile then returns normally and the caller cannot tell that no file was written. I'll keep the stack trace but rethrow each one wrapped in a RuntimeException. That keeps the method signature unchanged, and the comment above transform should say so. The surrounding try in parseRtfFile needs a look to confirm it won't swallow the unchecked exception.

Three smaller faults would also leak state or crash. First, the loop that joins segments ending in "{" calls substring(length-1) on strTemp without checking its length. An empty segment throws, so the length check has to come first. Second, the catch block in the paragraph-building method is empty. An exception part-way through leaves entireQuesStr and paragraphStr half filled, and that text bleeds into the next question. Resetting both buffers in the catch keeps the damage to one item.

Third, in the table handling, the "New Paragraph" branch closes the table only when newParaIndex < tableIndex. When there is no further table marker, tableIndex is -1. The comparison then fails, the code appends only "</tr>", and the table is never closed. Treating -1 as "close now" fixes this. When the table is closed, tableStartStatus must also go back to false. Otherwise later paragraphs are still routed into tableData.

Tests should parse two different files one after the other with the same class. The second output must contain only its own questions and answers, and its image names must differ from the first run's. A malformed transformer setup, or an unwritable outXmlPath, should now surface as a RuntimeException. An input whose list contains an empty segment must not throw StringIndexOutOfBoundsException. A table followed by a paragraph with no later table must produce a closed "[/TABLE]" block, and the text after it must land outside the table.